The `getSavedMaxLoads` method in `MaxLoadsInput` creates an empty `TreeMap` that is never used, because the variable is overwritten right away. It then returns the value through that extra local. Tidy it so the code says what it does, with no change in behaviour.

This is part of a wider cleanup of redundant locals that exist only to be returned.

Right now `getSavedMaxLoads` allocates `maxLoads = new TreeMap<>()` at the top. Nothing ever reads that instance. After pulling user data and loading the user document, the variable is reassigned to either a `TreeMap` copy of the stored "maxLoads" map or `null`, and then returned. The upfront allocation is wasted, and the temporary hides the real contract: the method returns null when the property is absent, not an empty map. I'll return the ternary directly. Keeping a declared-but-uninitialised local would also work, but it would still read as noise, and other classes in this cleanup inline the same way.

Behaviour stays identical. A missing property still yields null, a present one yields a fresh `TreeMap` copy, and the unchecked cast is untouched. Callers need no changes. A test should pin that a document without "maxLoads" returns null and one with entries returns a sorted copy with the same contents.